Many call sites decide between loyalty onboarding, offers, and tracking states based on a helper called `c.j()`. This includes the account-landing tracking, where it picks "loyaltysignin" or "nonloyaltysignin". The name tells readers nothing, so every caller needs a comment to explain it. The helper should get a descriptive name that says it returns the stored card number, and every caller should use that name.

In `trackAccountLanding`, the userstate field is "loyaltysignin" when `LoginManager.hasActiveSession()` is true and `c.j()` returns non-empty text. It is "nonloyaltysignin" for a session without that value and "guest" with no session. The same `TextUtils.isEmpty(c.j())` check sets up routing in many other places: bottom navigation, NoCardFragment, OfferBadgeFragment, BaseCardFragment, MyCardLandingActivity, MenuTelreZaActivity, GamificationWebActivity, and the advantage-card flag set in GigyaLoginHandler. MenuTelreZaActivity already stores the result in a local named `cardNumber`, so the value's meaning is clear. The problem is only that the name `c.j` is unclear, which is why each caller carries its own comment.

I'll rename the class to `CommonUtils` and the method to `cardNumber()`. Then I'll update the import here and every fully qualified call elsewhere, along with the comments that quote the old name. I could add a wrapper or alias instead, but that would leave two names for the same thing. A plain rename keeps behaviour identical. The emptiness checks, branch strings and delimiters stay exactly as they are. Everything must still compile, and any remaining references in files I haven't touched yet still need a look. A test should pin the three userstate outcomes for the account-landing event: a session with a card number, a session without one, and no session.